The map sheet binding base class cannot carry the sheet's visibility flags (list, search, preview, web view, marketing, video, room type, house type, marker) or its description. The fragment binding reads these, and callers holding the base type cannot set them. Both need to work through the base type.

Today the base binding exposes things like mOptionList through getOptionList. The fragment's binding pass, however, reads mShowWebView, mShowVideo, mShowMarker, mShowMarketing, mShowRoomType, mShowList and mShowHouseType as inherited state. It then pushes them into the included bindings, for example AppUtils.setVisible on marketingBinding's root. So these fields and a way to set them belong on the base class. I'll declare them there as boxed Boolean, plus mDescription, mTopics and mWidth. I'll add abstract setters so each subclass can record its dirty bit and rebind. I won't put the fields only in the subclass, because code that holds the base type could not reach them.

mShowMap, mShowFilter, mTopics and mWidth get fields but no setter here. I need to check how they get assigned. Every concrete subclass now has to implement all ten setters. The subclass's renamed references (mDragClickListener, mClickListener, mDetailState, marketingBinding, houseTypeBinding2 and the others) also need to resolve. Because the flags are nullable, and the comments note that showMarketing is passed on without unboxing, tests should set each flag through a base-type reference, including null, and check that the matching include's visibility and the description update.